The AI order-recording screen records each little phase's recognition result (not yet attempted, passed, rejected, or failed to determine) as bare integers 0, 1, 2 and 3, scattered across the face-recognition and document/AI classification callbacks. Readers cannot tell what each number means without tracing other code, and the values could drift from the meanings the rest of the app assumes. The screen should set these results through the named result codes the phase model already defines. Every stored value and every flow on the screen must stay exactly as it is now.

Today BaseAiOrderRecordActivity writes raw integers into currentLittlePhase.setLittlePhaseResultCode. When a phase is entered it resets the code to 0, with a comment saying the default is 0, so an earlier attempt's value does not linger. In the face-recognition callback it writes 1 when the face matches and the flow moves on through setAiOrFaceDistinguishPassed and simulateClickButtonOfNextStep. It writes 2 when recognition runs but the face does not match, and the hint shows "人脸识别不通过". It writes 3 in the branch that logs "人脸识别失败". The document-recognition toast detach handler and the generic classifier result handler also write 1 on success, and that classifier handler writes 2 on failure.

The problem is readability and consistency. The meaning of 1, 2 and 3 sits somewhere else in the codebase, and anyone who reads or changes these callbacks has to guess or go and look. LittlePhase is the model that carries the code, and it probably already exposes named result-code constants. I need to confirm that LittlePhase.LITTLE_PHASE_RESULT_CODE_UNDO, _POSITIVE, _NEGATIVE and _UNKNOWN exist and that they equal 0, 1, 2 and 3 in that order. If any of them differs, this becomes a behaviour change for whatever reads the code later, such as the upload or the UI. That check is the one real risk here.

I could add private constants in the activity, but that would make a second source of truth next to the model. Putting the constants on LittlePhase keeps the meaning with the field, so other readers of the code can use the same names. The mapping follows the branches: 0 for "not yet done" on entry, POSITIVE for every pass path, NEGATIVE for a recognition that runs and rejects, and UNKNOWN for the face-recognition failure branch, where the result cannot be determined. I'm leaving the "默认值为0" comment next to the reset. It still describes the underlying value, though it now partly repeats the constant name.

The change covers only the result-code writes in this file: the reset at phase entry, the face-recognition match, mismatch and failure branches, the document toast detach, and the classifier success and failure branches. The hint text, the drawables, classifyCompleted, and the calls to the passed and next-step helpers keep their order and content. Other places in the project that compare against these codes with bare numbers probably exist and deserve the same treatment later. I'm not touching them here.

There is no logic to test beyond pinning the mapping. A small unit test on LittlePhase should assert that UNDO, POSITIVE, NEGATIVE and UNKNOWN equal 0, 1, 2 and 3, so nobody can renumber them quietly. Beyond that, an instrumented or manual check should confirm that entering a phase leaves the code at UNDO, a face match or successful classification leaves POSITIVE, a mismatch or failed classification leaves NEGATIVE, and the face-recognition failure path leaves UNKNOWN.